Icon banner clicks can send a broken install referrer. If an icon name contains characters such as "&", "=" or spaces, the store splits or misreads the referrer, so the campaign is attributed wrongly. Icon images saved with a ".jpeg" suffix are also rejected as invalid even when they hold real JPEG data. Config loading should reliably stop overlapping parses. I want the campaign to arrive intact, ".jpeg" icons to count as valid, and only one config parse at a time.

The click handler builds the referrer as one percent-encoded value: utm_source=iconbanner&utm_medium=<package>&utm_campaign=<icon_name>, with the inner "=" and "&" written as %3D and %26. The package name is appended as is. So is appInfo.icon_name, which is the problem. Once the store decodes the referrer, any "&" or "=" in the name creates extra parameters. The name needs encoding twice. The inner Uri.encode makes it a plain value inside the decoded referrer, and the outer one matches the single level of encoding the whole referrer already carries. A null name still ends up as the text "null", as it does today, and the existing TextUtils.isEmpty check after it is unaffected. I'll update the comment to state the double encoding.

loadConfigLocked synchronizes on downloadingCount. Because it is locked on, it must be a boxed Integer. Each increment puts a new object in the field, so threads can lock different monitors. Small Integer instances are also shared across the whole process. Locking on this gives one stable monitor per manager. Any other place that locks on downloadingCount, such as where it is decremented, still needs a look so that all of them use the same lock.

isValidImage returns true only when the path ends with the detected type. Type detection reports "jpg", so a real JPEG saved as "x.jpeg" fails and is probably deleted and fetched again every time. I'll also accept ".jpeg" when the type is "jpg". MoreGames.isPicFormatRight needs the same rule, and its save path must write ".jpeg" files as JPEG.

Tests should cover:
- an icon name with "&", "=" and a space arrives as one utm_campaign value after the store decodes the referrer once;
- a ".jpeg" file with a JPEG header passes;
- a ".jpeg" file with a PNG header still fails.